In OnlineClassCustomAdapter, the local string that holds the current time formatted as "HH:mm" has a misspelled, meaningless name, "cuttentssss". Readers of the start/stop time check have to work out what it holds. It should get a clear name so the logic and its debug log read plainly. Behavior must not change.

Inside the try block, the adapter formats stime and endtime into "HH:mm" strings (hour24, stopServiceTime). It formats System.currentTimeMillis() the same way into cuttentssss, then passes all three to parseDate to get current, startime and stoptime, and logs them under "start_stop_AP_2". The only problem is the name: cuttentssss looks like a typo of "current" and is close to the real field current, which invites mixing the two up. I'm renaming it to timeNow. That keeps it clearly apart from current, the parsed value, while saying it is the formatted "now" string.

This is a pure rename of a method-local variable. Its declaration, the assignment, the parseDate argument and the Log.d concatenation all need updating together, and nothing outside the method can refer to it. The same kind of cleanup is happening in the other classes. Since output is unchanged, the check is that it compiles and the log line prints the same three values as before.